The profile screen's version label always reads "2.26.1", no matter which build is installed. That misleads users and support whenever the app version changes. The label should always show the installed build's actual version name. Separately, a redundant string conversion in the trips count fallback should be cleaned up.

Right now setVersionAppText writes the literal "2.26.1" into binding.versionApp. The label therefore falls out of date on every release unless someone remembers to edit this fragment. The build already defines a version name, so I'll read BuildConfig.VERSION_NAME and import com.quatedor.mt.client.BuildConfig. I'm not moving the version into a string resource, because that still has to be updated by hand. I'm also not querying PackageManager at runtime, which is more verbose and can throw. I should still check that BuildConfig generation is enabled for this module. Newer Gradle plugin versions can turn it off, and then the import won't resolve. Any build flavors may also add version name suffixes, and those will now show up on screen.

While in the fragment, I'll fix the trips count fallback. It calls "0".toString() on a value that is already a String, so I'll drop the call. Behavior doesn't change: a missing subscription or count still shows "0". A test should check that the version label matches BuildConfig.VERSION_NAME and that a null subscription still shows "0".